Solving a shipped puzzle adds its difficulty to the player's score, but there is no check that this score still holds after the app restarts. It should survive a restart, because the app reads the puzzles and the solved ids again on launch and must not lose or double-count earlier solves.

The existing puzzles test opens the puzzle screen and solves each shipped puzzle by taps. It checks that the Problem controller's stats().score goes up by each difficulty once, and that solving the first puzzle again leaves the score unchanged. It never tests startup. On startup the puzzles and the stored solved ids are read again, and the score is probably rebuilt from them, so a score that is correct only in memory would pass this test.

I am extending the same test rather than writing a new one, because it already holds the expected total. After the repeat solve I clear Problem.ruleSets so that startup has to load everything again. Then I set up a fresh ObnenexAppActivity with Robolectric and assert that the new AppGlobals.controller, cast to Problem, reports the same score. This checks both things I care about: no solve is lost across a restart, and none is counted twice. I also rename the test to say so.